When Config.json is missing or cannot be read, tapping to play on the details screen does nothing at all. The app should treat the absent config as default settings and ask for mistouch confirmation before playing, since "on" is the default. It should not silently refuse to play.

Inside the runOnUiThread block, I load the config with storageData.load("Config", "Config.json") and hand the string straight to new JSONObject. The new comment's wording says a missing or unreadable file comes back from load as an empty string, though I should confirm that in storageData. An empty string is not valid JSON, so the constructor throws. The surrounding try then skips everything, and nothing plays. The optString("Mistouch", "on") fallback already expresses the default I want, but parsing fails before that fallback is reached.

The smallest fix is to substitute "{}" when the loaded string is empty. With no keys, the Mistouch lookup yields "on" and the confirmation path runs. I'm deliberately keeping malformed, non-empty text as an error that still plays nothing. I'm not widening the catch, so that corrupt config isn't silently masked. If load can also return null, isEmpty would throw, so that needs checking. Tests should cover three cases: empty load shows the confirmation, "off" plays immediately, and garbage text plays nothing. I'll update the comment to match.